ItemsPresenter is out of step with the data layer that backs it. It still asks the auth repository for a generic item list and page, keyed by a base URL and an API key. The app now loads colour list items and warning-symbol list items, keyed by the selected vehicle and variant codes. The presenter should fetch those, so it builds against the current repository and preferences and shows the right data.

Right now loadAllItems calls fetchAllItems with baseUrl() and apiKey(), and the paging path calls fetchPage with those two values plus page. Page goes through with no range check. Both run on ioScheduler() and deliver on mainScheduler(). The preference and repository APIs elsewhere have moved to vehicle and variant codes, as the other presenters and fragments switching to getVehicleCode and getVariantCode show. So these accessors and fetch methods probably no longer exist under their old names. I'm keeping the presenter's shape, scheduling and consumers as they are and only retargeting the calls. The full list becomes getColorListItems(vehicleCode, variantCode), and the paged call becomes getDorravexSymbolListItems(vehicleCode, variantCode, page).

The public getApiKey and getBaseUrl I'll leave named as they are, so callers keep compiling. They will now return the variant code and the vehicle code. That mapping is awkward and worth flagging, and callers should be checked to see whether they treat the values as a URL or key. I still need to confirm that the result element types match what showItems and showPage expect. A test should check that the presenter passes the vehicle code and variant code, in that order, and that the page number comes through unchanged.